The region card binding class, and its sibling binding classes for street views, home towns and scenic items, do not read like ordinary data binding code. The constructor parameter type and the overridden methods have short, unclear names such as t0.e_2, u(), t(), y(), D() and p(). Helpers like k.a.b and d0.f_2.N appear where drawable lookups and text setters are expected. This makes the classes hard to follow and hard to check against the androidx data binding library. I want them expressed with the standard data binding types, method names and helpers, with the binding behaviour left exactly as it is now.

RegionBindingImpl extends RegionBinding. Its constructor takes a t0.e_2 component and builds its four binding slots through ViewDataBinding.x(bindingComponent, root, 4, null, null). It overrides u() to set mDirtyFlags to 2 and then call B(). It overrides t() to report pending work, y() to ignore field changes, and D() to take variable id 12 as the region, set the 0x1 dirty bit and call n(12) and B(). p() does the actual binding. When dirtyFlags & 0x3 is set, it loads the poster with a placeholder from k.a.b(context, 2131230900) and writes the count and name through d0.f_2.N. None of these names says what it does, though the bodies match invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and mapBindings.

My plan is to spell each of these out under its androidx.databinding name. The parameter type becomes androidx.databinding.DataBindingComponent, and the slots are mapped with the inherited mapBindings. The drawable placeholder comes from AppCompatResources.getDrawable, and the text goes through TextViewBindingAdapter.setText. I keep fully qualified names inline rather than adding imports, so the rest of the file stays untouched. These are @Override methods, so the new names must match what the base class declares. RegionBinding and the other binding base classes probably need the same treatment, and that still needs a look. I will not add wrapper methods that forward the old short names to the new ones. That would keep two names alive for one thing and leave the confusion in place.

The behaviour has to stay the same in every detail. The dirty flags still start at -1, invalidateAll still sets them to 2, and only id 12 is accepted by setVariable. The rebind mask stays 0x3, the placeholder drawable stays 2131230900, and the root tag stays 2131296426. The String.format of the region count stays as it is. The other binding classes (StreetViewBindingImpl, HomeTownBindingImpl, ScenicItemBindingImpl) get the same renaming. HomeTownBindingImpl's ViewDataBinding.s calls on the posters list become getFromList. In StreetViewBindingImpl, the SquareImageView import moves to com.elrodex.pano3d.view.widgets. Callers that still use the short names elsewhere in the project probably need updating too.

A test should inflate the region layout and check a few things. hasPendingBindings should be true right after construction, setVariable(12, region) should return true, and any other id should return false. After executeBindings, nameText should show the region name and countText the formatted count. The image view should receive the placeholder when the poster is missing. Compiling all the binding classes against the androidx base class is the first check that every override now lines up.